The quit-dialog test in QuitDialogTest is brittle and weak in two places. To get the "暂无推荐游戏" toast it removes three hard-coded game names from the stub's recommended list and restores them by hand. If the stub's list gains or changes an entry, the test silently stops testing the empty case. The no-network case only checks that some toast appeared, not which one. The test should empty and restore the list whatever it holds, and it should check the exact network-failure message.

Right now the test removes "星河远征", "山海奇缘" and "龙城霸业" from GameRoutes.recommended, saving only the first value. In the finally block it puts all three back, writing two of the package names in by hand. That copies the stub's contents into the test. If the stub lists a fourth game, the list isn't empty and the "暂无推荐游戏" toast never comes, so waitFor fails for a confusing reason. If a package name changes, the restore quietly corrupts shared state for later tests. I'll copy the whole map into a LinkedHashMap, clear the original, and putAll the copy back in finally. LinkedHashMap keeps the insertion order, which probably matters if the dialog shows games in map order.

The last check, assertNotNull(ShadowToast.getLatestToast()), passes on any leftover toast, and earlier steps in this test already raise toasts. So it proves nothing about the no-network path. I'll assert the exact text "网络连接失败，请检查网络设置" with getTextOfLatestToast, and drop the unused assertNotNull import. The message is checked against the literal string, not against a string resource. The other imports need adjusting to match: Map and LinkedHashMap are added. The test should pin both behaviours: an empty list gives the no-recommendation toast, and no network gives no shown dialog plus that precise message.